Several screens still declare their Hilt entry points in a form that only works with Hilt's Gradle bytecode rewriting. Some, such as the incoming chat request screen, already extend the generated Hilt_ class but do not name a base class. Others still extend their base class directly. Every entry point should name its real base class so injection resolves without that plugin step. Callers of the try-again/okay dialog also need to keep compiling after that dialog's callback API changes.

AssociateEventActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_AssociateEventActivity. Without the Gradle plugin's rewriting, the Hilt processor has no way to know which superclass the generated class should extend. It probably rejects the bare annotation once the generated class is used as the superclass. The fix is to pass BaseActivity::class in the annotation and import BaseActivity, since the file no longer references it any other way. The same goes for the other entry points. Some, like ProductDetailActivity or ContactChatActivity, also switch their superclass from BaseActivity or BaseConversationActivity to the generated Hilt_ class. Bottom sheets name BottomSheetDialogFragment. I'll check that each annotation names exactly the class the screen used to extend, or the inheritance chain silently changes.

The second part is TryAgainOkayDialog. Its callbacks are probably now exposed as mutable lambda properties rather than setter methods, so calls like setTryAgainCallback and setCancelCallback become assignments to tryAgainCallback and cancelCallback. The behaviour must stay the same. Here, try again calls presenter.acceptClicked() and cancel calls resumeCountdown(). In the confirm-only dialog, cancel still calls finish(). The remaining callers of the dialog also need a look. A build that compiles every Hilt entry point is the main check. Beyond that, a test should confirm that the dialog's callbacks still fire for retry and cancel.